Two interstitial ad behaviours need fixing. When an ad is slow to show, the 1-second fallback runs the fail listener, and a later dismissal runs the close listener too, so the caller's next step happens twice. Also, the home, sites and search ad counters only fire on exactly the second call, so a call that finds no ad loaded skips ads for good. The next call should try again instead.

Right now, when show() is called, InterstitialAdClass clears someOpPerformed and schedules a delayed check. If neither a show nor a fail callback arrives in time, the check nulls mInterstitialAd and invokes failListener. Nothing stops the ad from appearing later, though. Its onAdDismissedFullScreenContent still calls closeListener. Callers like showHomeTabAd route both listeners to onAdClose, so the next step runs twice. I'll record that the fallback fired, reset that record just before each show, and skip closeListener in the dismiss callback when it is set. That is simpler than cancelling the ad, which we can't do. The dismiss handler still reloads and clears isInterstitialAdOnScreen either way.

The counters use ++counter == 2. The comment says they reset once an ad is shown. If the second call finds mInterstitialAd null, the counter reaches 2 without a reset, and later calls give 3, 4… and never match. Changing the check to >= 2 in all four helpers makes each later call retry until an ad actually shows. This needs a look at where the counters reset to confirm it only happens on a real show.

Tests should cover two things. First, a late show followed by a dismiss after the fallback leaves closed at 0 while failed has already counted. Second, after dropping the ad, showHomeTabAd runs next immediately, and the following call with a fresh load shows the ad, runs next on close, and zeroes homeTabAdCounter.